When the story cut-scene is played a second time from the menu, it does not start cleanly. The walking mode and curtain height keep their values from the first run. Also, if the player skips before the prince reaches the old man and then presses a key once he arrives, the game can crash instead of carrying on to level 0. Replaying and then skipping should work every time.

Right now reset() reloads "/map9" and clears textOffset, curtainWidth and finished. Its own comment admits that charMode and curtainHeight are left alone, so a replay starts with the state of the last run, probably with the scroll already open. The input handler onExit pages whenever charX >= 752 and then calls this.transition.show. The removed comment says this relies on the dialog that update creates when the prince arrives. If finished was set before arrival, that dialog is probably never made. transition could then be null, or a stale one from an earlier run. On a second run the first case is likely, so a soft-key press while the bars close throws. I'll reset charMode and curtainHeight to 0 in reset().

In onExit I'll also require transition != null, together with the position check, before any paging, and add a short comment saying why. That guard is simpler than tracking arrival-after-skip separately. I still need to check whether anything else clears transition when a run ends, since a stale value from an earlier run would slip past the null check. The test should open the menu, start the story again and skip near the old man. It should then wait for charX to reach 752, press RIGHT_SOFT, and expect the map scene for level 0.